Several event flags in the app's event flag definitions are still named only after their numeric values. This covers message flagging results, message delete results, categories loaded, share results and location saved, plus the masks that combine each pair. Anyone reading a handler or a response callback has to trace the number back to whoever posts it to learn what it means. One name has an extra suffix only to tell it apart from another constant with the same value. These events should have descriptive names. Every value must stay exactly the same, so no listener behaves differently.

Right now the event flag definitions declare FLAG_4096 and FLAG_8192 for the outcome of flagging a message, and FLAG_16384 and FLAG_32768 for delete success and failure. FLAG_65536 is what the welcome and feed listeners react to by switching to fragment mode 3. FLAG_262144 and FLAG_524288 are share created and share failed. FLAG_134217728_ALT is what SaveLocationCallback posts on success. The pair masks FLAG_12288, FLAG_49152 and FLAG_786432 just OR the two bits of each pair together. None of these names says what the event is. Someone reading PostEventHandler has to open DeleteMessageCallback or ShareCallback to know what a branch handles.

The _ALT suffix is the worst of them. It exists only because FLAG_134217728 already holds 0x8000000, and the suffix hides that the location-saved event shares its value with that constant. A name tied to the meaning makes this visible instead of obscured.

I want to rename in place and not add another layer of names. The file already has a block of aliases, such as FLAG_SUCCESS, VOTES_LOADED, FLAG_TAP_PUSH and FLAG_PRE_SERVER_FAILED, that point at these numeric constants. Adding fresh descriptive aliases next to the numeric ones would only multiply names for the same bit. Instead I give the base constants meaningful names and repoint the existing aliases at them, so each alias keeps its value. Some alias names read oddly against their targets, for example VOTES_LOADED ending up equal to the share-created bit. Sorting those out is a separate question, so I keep them as they are. FLAG_131072 and FLAG_196608 keep their numeric names because I can't yet say what 0x20000 stands for. The pair masks become *_EVENTS names that match their members.

Every value has to stay bit-for-bit identical. Listeners compare event ids with ==, and registrations build masks with bitwise OR; ActivityTakePicture, for instance, ORs the share pair mask into its registration. FLAG_LOCATION_SAVED still equals FLAG_134217728, and this rename does not change that overlap. KarmaCallback also posts the share-failed bit on its own failures. The share-centric name therefore doesn't cover every poster, and the comments in ShareCallback and on KarmaCallback should say so under the new name.

Removing the old names breaks every reference, so the compiler shows me what else needs updating. Already on my list: the branches in PostEventHandler, WelcomeEventListener and FeedEventHandler; the posts in DeleteMessageCallback, ShareCallback, KarmaCallback and SaveLocationCallback; the registration mask in ActivityTakePicture; and the doc comments that mention the old names. Other references probably exist elsewhere, so I still need a full search and a clean build before I'm done.

For tests, ApiClientTest already waits on these events for deleteMessage, createShare and saveLocation. It should switch to the new names and keep checking the same server effects and packet fields. To pin down that nothing shifted, a small test could assert the raw values directly. It would check that the delete pair is 0x4000 and 0x8000, the share pair 0x40000 and 0x80000, and that the location-saved bit is 0x8000000. It would also check that each *_EVENTS mask equals the OR of its pair and that repointed aliases such as FLAG_SUCCESS and FLAG_TAP_PUSH still hold their earlier values.